Pressing Send in a reservation thread's send dialog doesn't work. The button's handler expects a row state for the composer's attached photos, but the dialog holds those photos as a list. Send should accept the photo list and hand it on with the message, so photos get sent.

Kind 2 of StatusLambda is the send dialog's Send button. Its constructor takes a RowState, stores it in the row field, and case 2 casts the field back to RowState. The composer keeps its attached photos in an al3, a mutable list. The send action that runs behind the button also takes its photos as an al3 and clears that list after a send succeeds. So a RowState parameter doesn't match what callers hold, and the cast in case 2 would fail as soon as the button is built with the real list.

I'll change both the constructor parameter and the case 2 cast to al3, and keep kind 2's other arguments in the same order. I'd rather not widen the parameter to Object, because that keeps the mismatch hidden. The row field is shared by the other kinds, so I still need to check its declared type and how kinds 0 and 3 read it. A test should build kind 2 with a photo list and check three things: the send receives those photos, they are cleared only after the server accepts the message, and a failed send leaves them in place.